Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11, and result handling compares resultCode against a literal -1 with a comment explaining that it means RESULT_OK. These magic numbers are hard to read and easy to get wrong when copied. The app should spell out which platform release or result it means at every such check, with no change in behaviour on any device.

In this fragment, onActivityResult drops any result whose intent is null or whose resultCode is not -1. The only thing documenting that -1 means success is a trailing comment. The image-load and file-update branches choose executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and plain execute() otherwise. The same literal 11 appears in many other classes: MoodUploader, DashboardFragment, UpdateEntryListRunnable, the task launchers in ActivityMainFragment and ActivityAudioRecord, and more. I'll replace the numbers with the framework's named constants, Activity.RESULT_OK and Build.VERSION_CODES.HONEYCOMB. That needs an import of android.app.Activity here. I'd rather use those constants than a local helper method or a project-wide constant, because they are the exact values the literals stand for and every Android reader already knows them.

Behaviour must not change. HONEYCOMB is 11 and RESULT_OK is -1, so every comparison keeps its operator and bound, and the >= and < checks stay as they are. I also need to confirm each file that uses Build.VERSION_CODES imports Build. MoodUploader in particular fully qualifies android.os.Build on the left but uses a bare Build on the right, so it needs a look. Because this is a pure readability change, the test that matters is that the project still compiles and that the executor branch and the result filter behave the same on pre-11 and post-11 devices.